The login and sign-up screens pass a "from_tag_key" value between each other as bare numbers: 0 for a normal entry, 1 when coming from one-key login, and 2 when a login-type screen opens its counterpart. The same literals appear in many fragments and activities, in Kotlin and Java, with nothing saying what they mean. That makes the flow hard to follow and easy to break when someone adds a new entry point. I want these origins to have shared names everywhere they are used, and I want no change in how the screens behave.

In SignUpPhoneFragment, fromType starts at 0. It is read from the "from_tag_key" argument with a default of 0. When the user taps the login link, onClickLogin compares it to 2: if it matches, the activity finishes; if not, it opens LoginTypeActivity in SIGN_IN mode and passes 2 along. EmailLoginFragment, PhoneLoginFragment, NormalLoginMainFragment, LoginTypeActivity, CheckEmailCodeActivity and OneKeyLoginActivity use the same magic numbers. OneKeyLoginActivity is the one place that passes 1. Nothing is wrong at runtime. The problem is that the meaning of each value lives only in comments like "When fromType is 2".

I'm putting the values in one shared constants holder, MinePageParameter, with FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF. Every sender and every reader then refers to the same name. I'm not turning them into an enum, because the value travels through Intent extras and Bundle ints, and existing callers read it with getInt/getIntExtra. Plain int constants keep the wire format the same. The important edge case is that the constants must keep exactly 0, 1 and 2. Otherwise an intent built by code that isn't converted yet, or the defaults used when the extra is missing, would take a different path. The "from_tag_key" string itself stays the same.

The change touches every file that reads or writes this extra, and the other call sites still need a look so none keep a raw literal. A test should check that onClickLogin finishes the activity when the argument carries the self origin. It should also check that with no arguments, or with the normal origin, it opens LoginTypeActivity in SIGN_IN mode with the self origin attached.